The message handler in the car type selection screen switches on bare numbers (29, 30, 36) for socket connected, socket closed and car type events. Those numbers are hard to read and can silently drift from the values the rest of the app sends. The handler should match on the app's shared event definitions instead.

Right now getReceiverInfo switches on messageEvent.getType() with the literal cases 29, 30 and 36. The first two switch the socket status icon between connected and disconnected. The third parses the event path into inStruMentType. The literals carry no meaning at the call site, and if the sending side ever renumbers an event, this screen quietly stops reacting. Utils probably already holds named event constants such as YB_SOCKETCONNECT_SUCCESSED, YB_SOCKETCONNECT_CLOSED and CAR_TYPE. I need to confirm those resolve to 29, 30 and 36 and are compile-time constants, since case labels require that. Then I import Utils and swap each literal for its constant, and behavior stays identical.

I'm not changing the unguarded Integer.parseInt on the path, which the existing comment already flags. That belongs in a separate fix. There's no real logic to test here. A simple check that events posted with each Utils constant update the icon or the type as before is enough.